RechargeAdapter sits on a base class whose name is unclear, registers its layouts and binds rows through methods that are all called `a`, and so reads differently from the other list adapters. It should use the adapter library's readable multi-item API, with no change in behaviour.

Today RechargeAdapter extends `a<Payment, BaseViewHolder>(dataSet)`. Its init maps item type 1 to item_recharge and type 3 to item_recharge_vip through two `a(...)` calls. Its bind override, also named `a`, branches on `item.itemType == 3` and sets strike-through paint flags. The other adapters are moving to the library's `BaseQuickAdapter` with `convert`, and to Glide's named calls. This one is the odd one out, and it is hard to tell what each `a` does. Since this adapter shows two layouts keyed by item type, a plain single-layout `BaseQuickAdapter` like RechargeAdapter2 or RechargeVipAdapter does not fit.

I'll switch it to `BaseMultiItemQuickAdapter`, register the layouts with `addItemType`, and rename the bind to `convert`. The bind body stays as it is. Payment probably has to satisfy the library's multi-item entity contract for `itemType`, and that still needs a look. The constructor already takes a `MutableList`, which lines up with the other adapters now taking mutable lists. A test should check that a mixed list of type 1 and type 3 payments inflates the matching layouts and that only the type 3 rows get strike-through.